The repair-order detail screen does not get upload failure or upload progress for the intro and outro videos. The collector that turns the videos result into screen state writes fields the detail state does not have. It also cannot be handed straight to a flow's collect call, so callers need wrapping code. It should write failure and progress into the state fields the screen and its view model already use, and work directly as a collector of the videos result. Otherwise failed or in-progress uploads never reach the UI.

Today `VideoUploadListCollector.collect` works out whether each upload is UPLOADING or PENDING. It then updates the view model's state with `isIntroOutroVideoFailed`, `isVideoUploadFailed`, `introUploadProgressPercent` and `outroUploadProgressPercent`. The detail state names these values differently. The view model builds it with `isIntroVideoError`, `isOutroVideoError`, `introVideoProgress` and `outroVideoProgress`, and the derived getters (`isIntroUploadFailed`, `introUploadProgress`, the upload-queue flags) read those. The `copy` call targets parameters that don't exist, so I rename the arguments to match the state. The uploading flags already line up: `isIntroOutroVideoUploading` takes the intro value and `isVideosLoading` takes the outro value. I also rewrite the comment so it says where intro and outro values go.

The class is a plain class with a `collect(input)` method, so a flow of `GetRepairOrderVideosResult` can't be collected with it directly. I'd rather not add an adapter lambda at every call site. Instead I make it implement the coroutine library's collector interface for that result type, with `emit` delegating to the existing `collect`. That keeps the current method for anyone who calls it synchronously and lets the instance be passed to `collect` on the flow. Calling sites probably still need a look to drop any wrapping. The derived `isIntroVideoInUploadQueue` and `isOutroVideoInUploadQueue` depend on the error flags, so getting these writes right matters beyond the banner itself.

A test should emit results and check the state after each one:
- An intro upload in FAILED sets `isIntroVideoError` but not `isOutroVideoError`.
- PENDING counts as uploading, the same as UPLOADING.
- A missing upload leaves failure false and progress 0, and a null status leaves failure false.
- Outro progress lands in `outroVideoProgress` and not in the intro field.